When reversing a video on the upend screen fails, the user gets no feedback. If ffmpeg returns a failing result, the app still tries to save a file that was never produced. If the background task errors out, the progress dialog stays up forever. A failed reverse should close the dialog, show a short "保存失败" toast, keep the screen open, and not attempt a save.

Right now, inside the ThreadUtils.runOnUiThread callback, UpendActivity dismisses the dialog and calls VTBStringUtils.save(mContext, finalOutput) without ever looking at resultCode. The existing comment says as much. When ffmpeg fails, save runs against an output that probably doesn't exist. Separately, the observer's onError is empty, so an exception in the chain leaves the dialog open and the user stuck. The speed and emoji screens have the same gap and get the same treatment; the transcode and filter screens get part of it.

I'll branch on resultCode != 0 before calling save. A non-zero code shows ToastUtils.showShort("保存失败") and skips save. Zero keeps the current flow: finish only when save returns true. In onError I dismiss the dialog and show the same toast. Whether onError is delivered on the main thread depends on the observeOn setup, which I still need to check. A test should cover three paths: a non-zero code never calls save and never finishes, a zero code with a successful save finishes, and an error dismisses the dialog and toasts.